The URL-based connection opener is still called by an unclear name, d_2 with a single method a. Anyone reading the socket or file code has to guess what it does. It should carry a readable name, and the docs and tests should use that name.

The class in package o7 that turns a URL into a connection is named d_2, and its one static entry point is a(String). When the URL starts with "file:///", it returns a FileConnection built on the path that follows. MessageNotifier uses the same call to open a "socket://host:port" i_2. Readers of FileConnection's javadoc, the notifier and FileConnectionTest all run into "d_2.a" and have to trace it to learn what it means. I'm renaming the class to Connector and the method to open, because that describes what they do. I'm keeping the return type Object, so callers still cast to a_2 or i_2.

No behaviour changes. The rest of the job is updating references. That means FileConnection's javadoc, which names the opener, plus the imports and calls in MessageNotifier and FileConnectionTest. Any other callers in the project still need a search. The existing test covers this already. It opens a file, a directory and the root through the new name, and it expects an IOException when the path is under no root.